The More tab test checks only the rows' description texts and that tapping works. Nothing checks that the rows are actually drawn with their titles on a real-sized screen. The Terms and policies screen it opens is also never checked for what it shows. A layout regression could hide a row or blank out a title and the test would still pass. The test should pin down the visible titles of both screens, in order.

Right now MoreTabTest reads descriptionText off artistShopView, languageView and currencyView, then taps termsView. It builds TermsNPolicyActivity from the started intent and taps termsOfUseInformation. Under Robolectric, views are never measured or laid out unless something forces it. So none of these assertions says anything about whether a row is shown, has height, or carries the right title. That is the gap.

The sibling tests already use helpers in testsupport for this: layOut on a decor view and texts to collect what is drawn. I'll reuse them instead of writing ad-hoc measuring. For the More tab, I lay out the host's decor view at 720 by 1280 inside awaitMain, repeating until all six rows report isShown, because the tab may settle asynchronously. Then I keep the rows that are shown with a positive height and read each one's titleTextView. I compare those titles as an ordered list against "Artist and shop", "Language", "Currency", "Notification setting", "Terms and policies", "App version 1.0". Filtering on height > 0 matters: a row that is technically shown but collapsed would drop out and fail the comparison.

For the terms screen, I lay out its decor view at the same size right after setup. Then I assert the non-empty texts, in order: the header "Terms and policies" and the three entries. Filtering empties avoids brittleness from blank TextViews. The existing tap on termsOfUseInformation and the awaited started intent stay as they are. Both layOut and texts need imports from testsupport.